The audio tab test helper in MediaTestSupport opens the ELLE007 page and clicks one of its top tabs by view id, searching the whole activity. The Club page uses the same top tab ids, so the lookup can land on the Club page's tab and the ELLE007 audio tab never opens. Media tests need to open the intended tab reliably.

Today audioTab starts TabMainActivity, clicks tab3, and then calls main.findViewById(topTab).performClick(). A search across the activity returns the first matching view in the hierarchy. The Club page's tabs now probably live in the same activity, since ClubActivity is moving to a ViewPager with a fragment adapter that uses the support fragment manager. Because it shares the same top tab ids, that first match can be the Club page's tab rather than the ELLE007 one, or the lookup may not find the ELLE007 tab at all.

I will narrow the search to the ELLE007 page. I will go through the support fragment manager's fragments, take the AVFragment, and look up topTab inside its requireView(). Renaming the ids is an option, but it would touch layouts just to suit a test. The tests that call audioTab should still pass unchanged, with the idle and settle calls as they are. If no AVFragment is present, nothing gets clicked, so the follow-on assertions would be what catches it.